Two local variables in the user programs screen have names that hide what they hold. In the recipe import code, the count of "przepis" nodes is called `iliu`, which reads like a typo. In the file-reading helper, the input stream is called `zyTempInputStream`, which is unclear. Anyone maintaining the import and file-reading paths should be able to read them without guessing. Please give both variables clear names, with no change in behaviour.

The import code gets the "przepis" elements with `getElementsByTagName`, stores `getLength()` in `iliu`, and loops from zero up to that count. The loop body already uses Polish names (`skladowe`, `skladowa`), so I'll call the count `ileSkladowych` ("how many components"), which fits next to them. In the file-reading helper, `zyTempInputStream` is a plain `FileInputStream` on `file`. It is read into a 1024-byte buffer while `read` returns more than zero, and closed in the `finally` block after a null check. Its name is unclear and tells nothing, so I'll call it `inputStream`.

Both are local variables, so nothing outside the method can depend on them. Every use has to change together: the declaration and loop bound in the import code, and the declaration, assignment, read call, null check and close in the helper. Missing any one of these would break the build. I'm deliberately not touching the other oddities. The tag values declared outside the loop carry over between recipes, a missing file returns "", and there is `StringBuffer` and the empty catch blocks. Those are behaviour questions, not naming ones, and folding them in would hide real changes inside a rename. This work needs no new test. Any existing import and read tests should pass unchanged, and a clean compile shows that every reference was updated.